In the organization's schedule view, a day with a begin time but no end time, or the reverse, is shown as if fully specified. Also, days whose begin and end times are equal are not reliably recognised as full-day. Such days should show only the "works today" label, and equal-time days only the full-day label.

In the per-day loop, the schedule entry for the current day index is checked in two steps. The first branch hides the work, lunch, day-off and full-day views only when both getBeginwork() and getEndwork() are null. A half-filled entry with just one of them null falls through to the next branch and then on to the regular time display, which probably shows a missing value. The full-day check compares the two values with ==. For these objects that tests reference identity, not value, so two equal times held in separate objects never count as a full day.

I'll change the first condition from "both null" to "either null", which also makes the second branch null-safe. I'll then switch the comparison to equals(). I'll also update the comment above to say "missing a begin or an end". Tests should cover each of the two one-sided null cases, and equal times held in distinct objects, which should hit the full-day path.